In My dials, the thumbnails of installed faces are downloaded in the background. If the user removes a face while those downloads are still running, the face that stays can end up showing the removed face's thumbnail instead of its own. With a photo face and a market face installed, removing the first one can leave the market face wearing the other's picture. The face that remains should always keep its own thumbnail, however the removal and the downloads overlap. Users need to trust the list before they save.

Today `loadThumbnail` posts its work to the global worker handler. It builds the zip's local path from `holder.getLayoutPosition()` when the download starts. It reads that position again when the download completes, both to unzip and to pick the `StrokeThumbN/StrokeThumb.png` it loads into the view. The existing comment says the two positions have to match, but nothing ensures it. If the user removes row 0 while its download and row 1's download are in flight, the surviving holder moves to position 0. At completion it unzips and shows `StrokeThumb0`, which is the removed face's file.

The fix I want in the activity is to capture the position once, when the row is bound, and use it for the download path, the unzip and the picture path. Before loading the picture, I also check that the holder is still bound, using `getBindingAdapterPosition`, and that the dial now at that position still has the same `app_exhibit` URL. If it doesn't, the callback returns and leaves the view alone. Rebinding the row starts its own download for the correct dial. I prefer this to keying the files by dial id. The file layout and the doc comment stay in terms of position, and the URL check also covers a row that is scrolled away and rebound to another dial. One edge case is `NO_POSITION` after the row is detached, so that check must come before indexing `selectedSurfaces`.

The test in `PhotoDialJobsTest` has to make each face's thumbnail distinguishable. I plan to upload two zips, each holding a single-coloured `StrokeThumb.png`: red for face 1 and blue for face 100. They go to the test server's file server with a PUT, and I derive the base from a market dial's `app_exhibit` URL. Then I route `device/get_dial_list` so that each requested id answers with its own zip URL. A small `upload` helper keeps that compact. It should assert a 200 response so that a failed upload doesn't surface later as a confusing colour mismatch.

Both the existing removal test and the new one need the market face installed first. So I move the market-browsing and install steps out of `aFaceRemovedInMyDialsIsGoneFromTheWatch` into an `installFirstClassicDial` helper. The existing test's behaviour stays the same.

The timing is the delicate part. The bug needs the removal to land after both zips exist but before the completions load the images. The test therefore polls for `StrokeThumb0.zip` and `StrokeThumb1.zip` under `DeviceConstants.getDialRootPath(rig.app)` plus `clock_face_zip`, with a 20-second bound enforced by `assertTrue`. After that it sleeps briefly and clicks the remove control on row 0. This is probably not a perfectly deterministic window, so the assertion must hold whether the completion runs before or after the rebind. Once the fix is in, either way row 0 should end up blue.

The assertion awaits row 0's `ImageView` holding a `BitmapDrawable` whose centre pixel is clearly blue, with blue minus red at least 64. A non-bitmap drawable or the placeholder counts as gray and keeps the wait going. That pins down the behaviour that matters: the surviving face shows its own thumbnail and never the removed face's red one.